Logging across the quiz app goes through several differently named entry points. Some classes import `AppLogger` from the common package and call `info`, `debug`, `log`, `d` or `i`. Others use a `Logger` with short `i`/`d` methods. The same ad-loading messages in the two withdraw-style dialogs are written in two styles. I want one logging facade, `com.alnoren.quizgame.common.util.Logger`, called with `info` and `debug` everywhere, and every caller moved onto it. That makes log levels consistent and lets the old logger go away without touching behaviour.

In VideoTaskDialog, every log call goes through `AppLogger`, imported from `com.alnoren.quizgame.common`. `loadRewardAd`, `showRewardAd`, `showAd` and `loadFullScreenAd` use `AppLogger.info` for the cached / start-load / start-show messages. They use `AppLogger.debug` for the user-tap, not-yet-loaded and start-observing messages. All of them use the "WithdrawDialog" tag. The sibling CoinLimitDialog logs the very same Chinese messages with `Logger.i` and `Logger.d`. Elsewhere, LotteryView, BuyChannelLogic and UserAgreementLogic use `AppLogger.log`, and LevelLotteryManager uses `AppLogger.d` and `AppLogger.i`. So there are two facades and four or five method spellings for two levels.

That split is the real need. Nothing is broken, but grepping for a level, adjusting verbosity, or removing a logger requires knowing which spelling each file picked. I am standardising on `com.alnoren.quizgame.common.util.Logger` with the long names `info` and `debug`. VideoTaskDialog already uses `info` and `debug` on `AppLogger`, and that reads better than `i`/`d`. I prefer a mechanical rename to keeping `AppLogger` as a thin alias, because an alias would leave two names alive. I also prefer it to a typealias or extension shim, since the goal is to be able to delete the old class.

For this file the change is purely the import plus each call site. I keep the level of every call as it is: `info` stays `info` and `debug` stays `debug`. I leave the tag strings and message texts untouched, including the trailing comma in the "开始监听激励视频广告加载状态," message. The loading-view visibility, `AdLoader` calls and the observer registration with `this` as lifecycle owner are not affected. The one judgement call is elsewhere. `AppLogger.log` has no explicit level, and I am mapping it to `debug`, as in LotteryView's `showResult` and the BuyChannelLogic and UserAgreementLogic messages. That is probably closest to its intent, but I should check what `AppLogger.log` actually emitted before assuming output is unchanged.

Other files need the same treatment. CoinLimitDialog goes from `i`/`d` to `info`/`debug` on `Logger`, and LevelLotteryManager, LotteryView, BuyChannelLogic and UserAgreementLogic switch their imports. After that I need to search the project for any remaining `AppLogger` references and remaining `Logger.i`/`Logger.d` calls. I also need to confirm that `common.util.Logger` exposes `info(tag, msg)` and `debug(tag, msg)` with matching signatures. Only once nothing references `AppLogger` can it be removed.

Testing is mostly compilation. The build failing on a leftover `AppLogger` import is the main guard. If `Logger` is easily intercepted, a small test could check that `showRewardAd` with no cached ad still makes the loading view visible. The test should also check that it emits the not-loaded message at debug level under the "WithdrawDialog" tag. That pins down that the rename did not shift levels or tags.